Two problems show up on the car basic info screen. When the registration date carries a day (e.g. "2016-03-15"), the deal-history request sends a regMonth like "03-15" instead of just the month. Separately, when the price-notify toggle request fails, the switch stays in its new position and nothing tells the user. The month should be sent alone, and a failed toggle should revert with a message.

Today the deal-history params take regYear as the first four characters of getRegister_date() and regMonth as everything from index 5 to the end. A full date therefore yields "03-15", which the history endpoint probably can't read as a month. I'll cap the end of the substring at the smaller of 7 and the string length. That keeps the leading zero and still tolerates short strings like "2016-3" (giving "3"). Dates of length 5 or less keep skipping both fields, as now. I'll also update the comment, which currently documents the bad behaviour. A test should open the history entry for a car whose registration date includes a day, and it should assert regYear "2016" and regMonth "05".

The price-notify subscriber's onError is empty, so the switch keeps showing a state the server never accepted. I'll flip it back with setChecked(!isChecked()) and show "网络请求失败". I still need to check whether the switch's change listener fires again on that programmatic setChecked and sends a second request.